The sprite class that the menu screen draws with has renamed its members. Its drawing method and its per-frame dimension array now have new names. The menu screen still uses the old names, so it no longer compiles. It needs to use the current API while laying out and painting exactly as before.

The menu screen's paint routine computes a vertical gap from the screen height, the text block height `menuH` and entry 3 of the first item's per-frame array. It then paints either `items[i]` or `icons[i]`, depending on `Progress.getFlag(Progress.getScore())`, and finally draws `statusBar` at the centre point. All of this goes through the sprite's old accessor names, `framesCount` and `paint`. Since the sprite class renamed them, these call sites break. I only want to switch to `data[3]` and `draw(g, x, y)`. I don't want to add compatibility aliases on the sprite class, because that would leave two names for the same thing.

The arithmetic stays as it is: the division by six and the order in which `y` advances. The result should be a pure rename. The comment above the gap calculation still refers to `framesCount[3]` and probably deserves a wording update too. Other screens that use the sprite class probably need the same rename, so I'll search the project for remaining `paint(`/`framesCount` uses on sprites. A quick check should confirm the menu layout is unchanged, for example that the gap is still 20 when the height is 320, the line height is 20 and the data value is 140.